GwfTaskService carries a lot of needless local variables. getAttachmentContent stores the stream in a local only to return it on the next line. Every task-listing method, whether it lists by assignee, owner, involved user, candidate user or candidate group, or by process instance, paged or not, builds a wrapper into a throwaway "temp" variable before adding it to the result list. This clutters the class and is the kind of thing static analysis flags. I'd like these tidied so each value is returned or added directly. Nothing a caller can observe should change.

Right now getAttachmentContent calls taskService.getAttachmentContent(attachmentId), assigns the InputStream to a local named is, and returns it. The listing methods all follow one pattern. Each builds an ArrayList, runs a task query, then loops over the resulting List<Task>. The query is filtered by processInstanceId, taskAssignee, taskOwner, taskInvolvedUser, taskCandidateUser or taskCandidateGroup, and ends in either list() or listPage(start, limit). Inside the loop, each Task is wrapped in a WrapTaskSimple, or a WrapTaskDetail in the per-process method, then stored in a local called temp and added to ret.

None of these locals does anything. None is read twice, checked for null, logged or changed between assignment and use. The code is noisy because of copy-and-paste. It is the sort of pattern a linter reports as "local variable assigned and immediately returned". The fix is to inline each one: return the service call's result directly, and pass the new wrapper straight to ret.add.

I could go further. A stream-and-map or a shared helper that takes a query and a wrapper constructor would remove the repeated loops altogether. That is tempting, given that nearly a dozen methods are the same apart from the query. But it is a larger refactor, and it touches how the query result is consumed. Any Java-version concerns about lambdas would still need a look too. The request is only to drop redundant locals, so I keep each loop and its query exactly as they are. The orderByTaskCreateTime().desc() calls stay where they are, and so does the lack of ordering on the owner and candidate queries. The existing comments, such as the one noting that the owner list requests no sort order, also stay put.

Edge cases are few, and that is the point. Evaluation order is the same: the constructor still runs before add, once per task, in the query's iteration order. If a wrapper constructor throws, it still throws before anything reaches ret. An empty query result still gives an empty list. Passing start and limit into listPage is untouched. For the attachment, the stream is returned exactly as before, including a null if the service returns one. Closing it remains the caller's job. The method signatures, return types and List generics all stay the same, so no other class needs to change. Since the edit is purely internal, I don't expect any other file to be involved.

While I'm in these methods I notice some oddly indented, whitespace-only lines around the per-process loop. I'll leave that formatting alone apart from the lines I'm rewriting, so the change stays focused and easy to review.

For tests, the aim is to pin down behaviour that must not move. A test with a mocked or in-memory task service should check several things for a representative method of each kind: non-paged, paged, and the detail variant. It should confirm that the returned list has one wrapper per task, in query order, and that each wrapper reflects its source task. It should check that an empty query yields an empty list. Another check should confirm that getAttachmentContent hands back the very stream instance the underlying service returned.